Paged lists try to fetch the next page whenever the user scrolls to the end, even with no network connection. The request then fails or hangs, and the list state can go wrong. When the device is offline, reaching the end should load nothing. Once the connection is back, scrolling to the end should load the next page as it does today. This behaviour should be pinned by the paged-list tests.

The shared helper `pages` in PagedListsTest covers the paging contract. It checks that the first page shows firstRow and that a stop short of the end leaves the count at 20. It then checks that a stop at the end appends a page ending in lastRow, which brings the count to 25. After `addMore` makes a third page, it checks that another stop at the end still loads nothing. It never covers the offline case. The app probably now checks connectivity before asking for the next page, the same way the room screen now refuses to accept a call without a network, so the helper should pin that down for every list that uses it.

In Robolectric I can drop the connection with `shadowOf(connectivityManager).setActiveNetworkInfo(null)`, reaching the ConnectivityManager through the list's context. Before that I save the current `getActiveNetworkInfo()` so I can put it back afterwards. I won't build a new NetworkInfo, because restoring the saved one returns the device to exactly the state the online path expects. While offline, I scroll to the end, run the harness for 500 ms, and assert the count is still 20. Then I restore the network and keep the existing online step, which waits for 25. That ordering also shows that the offline refusal does not leave the pager stuck, since the same end-of-list stop works once the device is back online. I'll also update the doc comment to describe the offline step.